The task pack screens (the activity and the tab fragment) crash in two situations. The first is when no user info is loaded, for example after the process is restarted while one of these screens is open. Opening the screen or tapping the rules button then fails. The second is when "立即兑换" is tapped before the pack list has arrived or while it is empty.

Both screens should keep working in these cases. Without user info, the title stays unchanged and no urltip is sent. A tap with nothing to exchange should do nothing. After a refresh in the fragment, the button label should show the price of the pack being viewed, not the first pack.

In the activity, initView reads UserComm.userInfo and calls getTypeid() without a check, and the rules click calls getUsertype() on userInfo the same way. If the process was restarted on this screen, that static is probably null, so both paths throw. The exchange click reads mList.get(mCusPos) directly. Before the presenter delivers the list, or when the list comes back empty, that index is out of range. The fragment has the same three problems. Its getDataSuccess also resets the button label to mList.get(0)'s price on every load, even when the user is on another page.

I want the smallest fix that keeps the existing if/else chains intact. I add a leading empty userInfo == null branch, which leaves the title untouched and puts no urltip in the bundle. The rules page still opens with its url and title. I could reload the user from storage instead, but where that lives still needs a look, and doing it is more than this fix needs. For the exchange button, I break out of the switch case when mList.size() <= mCusPos. That one condition covers both the empty list and a list not yet loaded. In the fragment, the label guard becomes the same bound, and the label uses mCusPos. The doc comments on both initView methods should mention the no-user-info case.

A test should log in, clear UserComm.userInfo, and tap exchange on TaskActivity while the list request is blocked. Then, after the pager gets an adapter, it should open the rules and check the title extra. For the fragment, it should do the same rules check, move to page 1, force a refresh, and assert that the label shows that page's price.